The email verification screen no longer fits the shared verify-email bottom sheet. That sheet takes a hash pair plus plain callbacks for opening the email app, marking the email verified, closing and getting help. The screen still passes numbered, opaque action objects under parameter names the sheet doesn't have, and it passes nothing for help. The screen should drive the sheet directly. Closing should finish the activity and tell the user-details flow that the email step is done, but only when the email was actually verified. "Get help" should open the help center.

Right now EmailVerificationScreen builds the hash pair from the "key_hash" extra and its companion extra, which is null when either is missing. It then calls showVerifyEmailScreen with emailAppStarter, finishFlowAction, destinationTrackingAction and finishFlowAfterResendAction. These are built from OpenEmailAppAction, ActivityAction, EmailVerificationAction and SwitchAction0, with integer selectors whose meaning is unclear, plus a trailing null. The sheet's signature is args, onOpenEmailApp, onEmailVerified, onClose, onGetHelp, so the call no longer lines up. There is also an unused espressoWasHere local read from EmailVerificationActivity.defaultIndex. I'm dropping it.

I'll pass lambdas, each still inside remember(activity) so recomposition reuses them. Opening the email app calls openEmailApp(activity). For verification I'm adding an isEmailVerified flag on the activity and setting it in onEmailVerified. onClose is remembered once, so if it captured a local value, that value would be stale by the time the user closes. Reading the field on the activity gives the current value at close time. For reporting, I get the flow's view model with viewModel(activity), so it is scoped to the activity rather than the composable. When the flag is set, onClose posts UserDetailsFlowStep.EmailVerification on flowSteps before it calls finish(). When the flag is not set, it only finishes. onGetHelp calls intercomManager?.showHelpCenter(). Injection may leave that manager null, and then the tap does nothing. The theme wrapper now comes from theme.SolarTheme, imported under the SolarStatusCard name.

Tests should pin down four things. Closing after verification posts the email step once and finishes. Closing before verification finishes without posting. Missing extras give the sheet a null argument. Help reaches showHelpCenter when the manager is present. I should also check that whatever consumes flowSteps starts the next screen.